The comment marquee and detail presenters declare their event channels with an unclear type, `d.a.n.e_2`. They should use RxJava's `PublishSubject`, so the code reads plainly, matches the standard Rx API, and the injectors cast to the same type the fields declare.

In this injector, both injection paths look up "SLIDE_PLAY_SHOW_COMMENT_DIALOG". When the lookup is non-null, the result is cast to `d.a.n.e_2` and assigned to `presenter.detailEvents`. When the name is absent, the field keeps whatever value it already had. The presenter's field is being retyped to `io.reactivex.subjects.PublishSubject<CommentHolder>`. Once that happens, the old cast no longer matches the field type and probably will not compile. So both casts here have to target `PublishSubject`. I keep the raw cast, as the neighbouring injectors do, and I keep the null check unchanged so the "leave it as it was" behaviour holds.

This only works if every producer switches at the same time. `DetailContext` has to build its subjects with `PublishSubject.create()` instead of `e_2.cIb()`. So do `CommentPanelFragment` and the other presenters and binders that share these event names. A stray producer that still hands over the old type would fail at runtime with a ClassCastException. A test should inject a `PublishSubject` under that name and check that the field receives it. It should also check that a missing name leaves a preset field untouched.